AppSession stores the current network type ("wifi", empty when offline, and other values) in a field and accessors named appVersion. Callers therefore read like version checks, for example the download offline and mobile-data prompts and the networkType request and monitoring parameters. The naming should say what the value actually is, and behaviour should not change.

In CourseStepActivity.startDownload, the offline dialog appears when AppSession.getAppVersion() is empty. When the value is anything other than "wifi" and checkWifi is set, the code sends the "wwan_show" event and asks before using mobile data. The value is set from NetworkHelper.getNetworkType, so it is really the connection type. The old name makes this check look wrong, and it invites someone to put a real version string there, which would break the offline and Wi‑Fi logic. This is only a rename. The field and its accessors become networkType, getNetworkType and setNetworkType, and the semantics stay the same.

Every caller has to move with it. That covers the request params in NetworkUtils and NetworkHelper, the CourseCameraHelper payload, the net-changed branch in CourseActivity, and the Api and BasicApiService default query values. It also covers CatonHandlerCallback, CourseLoadingFragment and X5InitCallback, and the comments that talk about an empty appVersion. Other callers, including any that call setAppVersion, probably exist and still need a look. A test should check three cases: an empty network type shows the offline dialog, a non-"wifi" type with checkWifi set shows the mobile-data prompt, and "wifi" goes straight to the download.